The PKR deposit screen lags behind the other deposit screens in three ways. When the user comes back from a channel whose autoResultPageFlag is "1", nothing asks the server for the order's status. Pay type "1" fetches the pay channel for the selected code, but the reply only clears the loading state, so no order is ever made. The problem page's three buttons also do the wrong things. The first should check the order again and open the processing screen when it is pending. The second should close the screen. The third should go to the home tab.

Today, when the user returns to this screen, the early-return branch only calls clearBonusAmount() when depositSuccess is set, and then exits. The comments on the other deposit screens suggest they ask the server for the order's status when the selected channel's autoResultPageFlag is "1", and this screen never does. I want the same branch to call checkLastOrderStatus(false) in that case. selectedPayType can be null at that point, so I guard it and compare with "1".equals(...) so that a missing flag does nothing. I still need to confirm what the false argument means inside checkLastOrderStatus before I rely on it.

For pay type "1", the code shows loading, logs req_pay_channel and calls accountPresenter.reqPayChannel with the channel code. Both callback branches only call cancelLoading(). That is the real gap: a channel reply arrives and is dropped, so the user never reaches payment. The reply has to go on to create the order with the returned channel. A failure still has to end loading, or the overlay stays up. I will rewrite the comment above that branch to say the reply now makes the order.

The problem page's listeners are wrong as well. goToPay hides the view and finishes. repaySubmit sets createOrderBean to null and hides the view. paymentsubmit only hides the view. The intended roles are: check again, where a pending order opens the processing screen; close; and go to the home tab. I will state that mapping in a comment next to the listeners so it is not read backwards. One thing to check: if the check-again path reuses createOrderBean, it must not run after something has cleared it. The old comment says that a null bean makes later status checks return early.

While I am in these call sites, I am moving each inline callback into its own class that takes the activity, plus any needed state. This covers the rule-list callback that stores TransactionRestrictionsBean, the account-info callback that logs its response, the order-time-status callback, the first-deposit Handler runnable that needs orderBean, the error-view retry that shows loading and reloads channels, and the UPI installed-apps callback. The UPI callback needs tradeInfoModel, webFlag, upiPayCallback and orderPayload passed in. Both first-deposit checks switch from DepositActiveCallback to the same new class, so they stay identical. The naming scheme for these classes is unclear to me, but it matches what the Egypt, India and generic deposit screens use. I could keep the lambdas and only change their bodies. Using the same structure across screens, though, makes the shared behaviour easier to compare.

The extracted UPI callback has to keep its current guards. It must return when isActivityIsRecycling() is true. It must call cancelLoading(). With no app list, it calls onUpiAppClick("", "", false) only when webFlag is set. Otherwise it shows the dialog with the order id and the app list. The other extractions should behave exactly as the old bodies did. I need to read each new class against the old code, because silent drift is easy there.

Tests should cover these cases. A return with flag "1" triggers exactly one status check. Any other flag, or a null selectedPayType, triggers none. A successful reply for pay type "1" leads to order creation, and a failed one clears loading. The problem page has three behaviours, including a pending result opening the processing screen. For UPI, a null app list without webFlag does nothing beyond clearing loading.